The query screen's condition rendering has several correctness problems. If the query scheme can't be loaded, the method continues and crashes on a null scheme. A failed scheme lookup is swallowed silently. A text parameter counts as "filled" even when it is empty. Values containing quotes or angle brackets break the generated markup. A readonly reference field gets a stray quote. Datetime defaults show 12-hour time. Textarea conditions are named differently from the other input types. I want these fixed so that rendered query forms are well-formed, show correct values, and don't fail with a null scheme.

In the query-scheme setup, getQuerySchemeList() is wrapped in a try whose BfpException catch is empty. When it throws, nothing is recorded and mQueryScheme can stay null. Further down, the code calls mQueryScheme.setValue("customWhere", ...) whenever the activity context holds customWhere. It also calls setPermissions(mQueryScheme) whenever the action code isn't "getConditionValue". Both paths can hit a null scheme. I'll print the stack trace in the catch so the failure is visible, and add an mQueryScheme != null guard to both conditions. I could return early instead, but the method may do more after these blocks, so guarding just the dereferences changes the least.

The condition-filled check compares the parameter to "" with !=. That compares references, so a parameter that is an empty string built at runtime still passes as filled, and an empty value gets into the where clause. Using !"".equals(...) compares contents. The null check before it stays, so the null case behaves as it does now.

The markup builder writes raw values between single quotes. A reference field's activityCode, and the default values of the text, number and hidden-style inputs and of the textarea body, are appended unescaped. An apostrophe ends the attribute early, and angle brackets break the structure. I'll pass each through StringUtils.escapeXMLstr. I still need to check that this helper escapes the single quote and not only the angle brackets and ampersand, because these attributes are single-quoted. I'll keep the escaping to the values that come from data. Name and oid are configured identifiers, so I'll leave them as they are.

In the readonly branch of the reference field, the code appends "' readonly='", but the previous append already closed its attribute with a quote. The output therefore has two quotes in a row. Opening with a space fixes it. The datetime default is formatted with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour clock, so 14:00 shows as 02:00 with no AM/PM. HH is correct. This only matters if DateTime.format follows SimpleDateFormat patterns, which it probably does.

The textarea branch builds its name from getPropertyPath() plus getOid().trim(). Every other input type uses the local name variable. I'll switch the textarea to name so its submitted parameter matches the key the rest of the code reads back. First I need to confirm that name in this method is what the parameter lookup uses, probably something derived from the oid. If it isn't, this change would break textarea conditions instead of fixing them.

A test should cover several cases. Loading a scheme that throws must not crash, with customWhere set and with an action other than getConditionValue. A condition whose parameter is an empty string must not be treated as filled. A default value containing an apostrophe and a '<' must come out escaped. A readonly reference field must have exactly one quote before readonly. A datetime of 14:05 must render as 14:05:00. The textarea's name attribute must match the other input types for the same condition.